In the data sync screen, setupToolbar casts the toolbar view to the AppCompat Toolbar type, and that cast is redundant. It produces a warning and keeps an unused-looking import around. The screen's toolbar should be set up without the needless cast, and behaviour should stay as it is.

In SyncActivity, setupToolbar reads the synthetic `toolbar` view reference and casts it with `as Toolbar`. It then sets the title from the language map under "Data_Sync", sets the title colour to black, and passes the toolbar to setSupportActionBar. The synthetic accessor probably already has the Toolbar type from the layout, so the cast adds nothing. It is the only reason the androidx.appcompat.widget.Toolbar import exists.

I plan to drop the cast and bind the synthetic reference directly, which also lets me remove the import. I could instead keep an explicit type annotation, but that would still need the import and gives no extra safety. I still need to confirm that the layout declares the view as androidx.appcompat.widget.Toolbar. If it declared the platform Toolbar, setSupportActionBar would stop compiling. Nothing else changes, so a compile check and opening the screen to see the localized title and the black title colour should be enough.